The contacts presenter starts several network requests: loading the contact list, checking which phone numbers are registered, and fetching account profiles. None of them are tracked by the presenter's compositeDisposable, even though that field exists for this purpose and its comment admits that clearing it stops nothing. When the screen goes away, these requests keep running and still call back into the view. Clearing or disposing the presenter's subscriptions should cancel every request it has started. Separately, a profile response with an empty profile list currently crashes in the success handler. It should be handled normally instead.

Right now each request in the presenter is fired and forgotten. The list flowable is subscribed with method references to contactsView::onResponseSuccess and contactsView::onResponseError, and the returned Disposable is thrown away. extractRegisteredPhoneNumbers and getAccountProfiles are subscribed with anonymous ResourceSubscriber instances through plain subscribe, which returns void, so there is nothing to keep. The public compositeDisposable field sits unused for these calls, and its doc comment says so. Whoever clears it on teardown, probably the view, expects that to cancel work. It doesn't, so callbacks can still land on contactsView after the view has been destroyed.

The fix is to register every subscription with compositeDisposable. For the method-reference subscribe, the returned Disposable can go straight into add. For the ResourceSubscriber chains I switch to subscribeWith, which returns the subscriber itself, and ResourceSubscriber implements Disposable, so it can be added directly. Another option would be holding individual Disposable fields per request, but the composite already exists and is public, so one place to clear is simpler and matches what the comment should say. I'll update that comment to state that subscriptions are added and that clearing it stops the requests. One thing to check is that compositeDisposable is initialised before these methods run, and that callers use clear rather than dispose if the presenter is reused. A disposed composite disposes anything added later immediately.

In getUserProfilesByIds, onNext logs getAccountProfiles().get(0).getAccountId() purely for debugging. An empty list throws at that point and contactsView.onSuccess is never reached. The existing comment acknowledges this. I'll guard the log with an isEmpty check so the empty list still flows through to onSuccess. The log line is only diagnostic, so skipping it loses nothing. A null payload or null list would still fail there, and that is unchanged.

Tests should pin down the following. After the requests are started and compositeDisposable is cleared, no callbacks reach contactsView. This can be checked with a subject or test scheduler that emits only after the clear. Each of the three request paths should add exactly one entry to the composite. An account-profile payload with an empty list should call contactsView.onSuccess with that empty list and not throw.